The bank withdrawal screen picks between "fetch account info" and "submit withdrawal" by comparing currType with bare 0 and 1. The same pattern appears across other activities. Nothing says which number means which request, so misreading or mistyping one silently sends the wrong request or handles a response the wrong way. The wanted outcome is that each request kind in this screen is referred to by a readable name, consistently with the other activities, while the screen behaves exactly as it does now.

Today CUAmountBankGetPrice uses currType as a plain int. When a logged-in user taps btn_add, it sets currType to 1 and calls Save(). When the user comes back from the add-account or choose-account screens, it sets currType to 0 and calls loadData(0). run() then picks a request from that number: 0 calls "payaccount" with bankID, and 1 sends bankid and money. The handler branches on the same number to either fill in the bank labels or apply the withdrawal result. Because the meaning lives only in those literals, the assignment sites and the comparisons can drift apart.

I want to replace every literal with named constants: GetInfo for the account lookup and SaveInfo for the save. The other activities are moving to named constants too, such as ListInfo/SaveInfo/GetInfo, SaveMaster/getUserAuth and SENDCODE/SaveRun/Register, so this screen should follow the same convention. I considered introducing an enum, but these classes compare ints inside run() and the handler, so int constants keep the change small.

The risk is in the values. In CUAmountLogList, GetInfo is 2, not 0. I need to check where GetInfo and SaveInfo resolve for this class, and I cannot assume they keep the old 0 and 1. If GetInfo is not 0, the initial currType value in the field declaration has to become GetInfo too. Otherwise the first load, which presumably relies on that default, would match neither branch and fetch nothing. A test should confirm three things: the screen still loads the default account on entry; a logged-in tap on btn_add goes down the save path and the handler's withdrawal branch; and returning with a positive bankid reloads the account info.